Now that the component view holder takes a type parameter for its component, and the button-action consumer type has moved to the UI callbacks package, `SwitchAction` no longer compiles. Every other branch should stay the same, and removing a comment row must keep working.

In branch 4, `SwitchAction` casts `some` to `ComponentAdapter` and `other` to a raw `ComponentViewHolder`. It then calls `notifyItemRemoved` with `holder.adapterPosition`, which is read when the action runs. Since `ComponentViewHolder` now declares `C : BaseComponent<*, *>`, the raw cast is invalid. This branch only reads `adapterPosition`, so a star projection (`ComponentViewHolder<*>`) is enough. Picking a concrete component type would add an unchecked assumption for no gain. `CommentOptionsConsumer` already stores its holder as `ComponentViewHolder<*>`, so the two stay consistent.

The `app.buttons.ButtonAction` import now needs to point at `app.ui.callbacks.ViewCallbackConsumer`. I'll import it under the alias `ButtonAction` so the rest of the file keeps compiling unchanged. I still need to check that the usages match the new type's signature, and that the `ComponentAdapter` cast still resolves. A test should pin down that branch 4 removes the row at the holder's current adapter position, not the one it had when the action was built.